The training screens and the list adapter reach the helper that turns a '#'-separated translation into display text under different names. The current name, which talks about shuffling, probably misstates what it does. Callers should agree on one descriptive name, with the displayed text unchanged.

In this screen, both the main translation and the addition translation are formatted through AppUtils.shuffleAndJoin. The flag passed is Dimens.shuffleTranslations, and it only runs when the string is non-null and non-empty. Another screen calls what looks like the same formatting as formatTranslation with Dimens.translationCompact, so the flag probably controls layout more than random order. The word "shuffle" in the method name is likely misleading. I'd rather rename the method to say what it does, splitting on '#' and joining, than keep a forwarding alias. An alias would leave two names for readers to reconcile. I'll keep the existing null/empty guards and the unclear utils.getClass() call as they are, and change only the method reference.

Every caller has to move together. That means TrainItemAdapter, ATrain4 (which calls it on an instance), ATrain8's formatTranslation calls, and probably other screens I still need to check. A test should confirm that a '#'-separated translation formats the same as before with the flag both true and false, and that null or empty input still reaches showText unchanged.